The test classes' doc comments and inline comments still carry scenario codes like "S4", "S5", "U1", "S2", "C2" and "G1", plus "by design" asides. These labels point at a plan the reader doesn't have. The comments should describe only what each test covers, so they make sense on their own.

Right now the class comment on ExitAndChannelTest reads "S4 exit and S5's more games and channel dialog". The comment on channelCallsDoWhatTheTelecomAdaptersDo opens with "S5 on telecom, by design". The loop over the three grid cells says telecom's community, forum and feedback actions are empty "by design". The S4/S5 tags mean nothing to someone who only has the code. "By design" reads like it is defending the empty adapters, when the comment only needs to say what the test asserts: the dialog closes and no callback arrives.

I am rewording the comments and leaving everything else alone. Each one keeps its meaning: the class covers exit, more games and the channel dialog, and the telecom login and community adapters are empty, so nothing is heard. The same cleanup goes across the sibling test classes that carry codes: Yodo1OlGameUnityTest, UserCenterTest, Xml2JsonYLogTest, SplashTest and SdkHelpersTest. No assertions or test logic change, so I need no new tests. The existing ones should simply still pass.